Three small bugs in the channel dispatcher. A recordOption reply that has no body ends silently, so the caller never hears back. A failed asset copy leaves a partial model file on disk. The encrypt flag is copied the wrong way when merging entries. Each should behave correctly.

In recordOption's onSuccess, a message without "body" is logged and the method returns, and the comment says so outright. The caller's callback is never invoked, so anything waiting on it hangs. I'll report it through callback.onException with code "2" and "has no body", guarding against a null callback the same way. The asset copy loop writes into modelFile inside a try block. If read or write throws an IOException partway through, the truncated file stays behind and could later be picked up as a valid model. Catching IOException, deleting modelFile and rethrowing keeps the method's contract the same while removing the partial file.

In the merge loop, when enableEncrypt is set, entry.isEncrypt is overwritten from entryObject. That looks reversed compared with how I read the intent: the flag should flow from entry into entryObject. The dentryUuid assignment just above copies the other way, so I'll check that direction separately and not flip it blindly. Tests should cover three things: a body-less reply triggers onException, a failing stream leaves no file, and with encryption on, entryObject ends up carrying entry's flag.